The gallery fragments and their grid adapters carry misspelled or meaningless identifiers that make the code harder to read and search. The grid view field ends in a stray "l" (mGridViewl), the adapter keeps its context in a field called conted, and getView names its recycled-view parameter converView rather than the usual convertView. Some sibling screens also use placeholder names such as ib1, bq and t1. I want these names corrected so they read clearly and match Android conventions across the gallery and main screens. Nothing the app does should change.

In VideoGallery the grid is held in mGridViewl. onCreateView assigns it from R.id.imageGallery. The data-loading path sets the EfficientAdapter on it and registers the fragment as the click listener only when mThumbIds has entries. onItemClick uses its parent to insert the WebView at index 0. The static EfficientAdapter stores its Context in conted, and getView takes converView, inflating R.layout.customvideogrid when that is null and otherwise reading the ViewHolder back from the tag. None of these names is a bug. They are typos that make the code look careless, and the same typos appear in ImageGallery, MainActivity and AudiGallery. That is probably copy-paste.

The fix is a pure rename. mGridViewl becomes mGridView. conted becomes context, and because the constructor parameter is also called context, the assignment has to be written as this.context = context. Otherwise the parameter would shadow the field and the field would stay null. That is the one spot in this file where a careless rename could change behaviour. converView becomes convertView throughout getView. I am only renaming, not reworking things the code hints at. One example is the conted field, which this file never reads because the inflater is captured up front. Another is the hard-coded clicked_position reset. Removing or restructuring those belongs in a separate, reviewable change.

Other files need the same treatment so the names match across the project. ImageGallery, MainActivity and AudiGallery get the mGridView rename, and MainActivity's adapter also gets conted and converView fixed. In ImageGallery I rename ib1 and ib2 to forwardButton and backButton according to what their handlers actually do. This is despite their previousButton and nextButton ids, and I update the comments that referred to ib1 and ib2. MainActivity's bq becomes changeStateButton, and AudiGallery's t1 becomes statusText. VideoGallery still has ib1 through ib4. I leave those alone here because this file gives no sign of what each one does, and guessing would be worse than keeping a neutral name.

Edge cases are limited to the mechanics of renaming. Every occurrence must be caught, including the one inside the inline assignment in onItemClick, or the file won't compile. Layout ids such as R.id.imageGallery and R.id.imgview are untouched, so no XML has to change. The fields are package-private, so I still need to check that nothing else in the package reaches into mGridViewl or conted by name.

There are no behavioural tests to add, since behaviour is supposed to stay exactly the same. A build confirms that no old name is left behind. On a device, I want to see the video grid still fill with thumbnails, recycled cells still show the right images, and tapping a cell still loads the matching video in the WebView. I also want to check that an empty video list still leaves the grid without an adapter or click listener.